AuthLoginModle.authLogin() and several sibling model classes return and schedule their network calls through short, unclear names (l_2, a.b()) rather than the standard RxJava Observable and IO scheduler. This makes the OAuth login chain hard to read, check and maintain. The models should express these types plainly.

Today authLogin() calls ApiServices.oauthLogin() and returns it as l_2<BaseBean<OauthLoginBean>>. The chain subscribes on a.b(), maps through ServerExceptionMap<BaseBean<OauthLoginBean>> and recovers with ModelExceptionMap. Nothing tells a reader that l_2 is an RxJava Observable or that a.b() is probably the IO scheduler. The same imports appear in LoginModle, HistoryModle, IgnoreShakeModel and the other models, so I plan to treat them alike. I will switch to io.reactivex.Observable and Schedulers.io() and keep the chain itself unchanged. That includes the operator order, so errors thrown by ServerExceptionMap still reach ModelExceptionMap. I could fold the chain into a shared transformer, but callers here want the whole BaseBean wrapper, so I'll keep it hand-built.

ServerExceptionMap, ModelExceptionMap and ApiServices.oauthLogin() still need a look to confirm they work with io.reactivex types, or this won't compile. Callers of authLogin() must accept Observable. A test should check that authLogin() emits the BaseBean<OauthLoginBean> on success. It should also check that a server error flows through ModelExceptionMap.